The media types that pick which list is scanned and shown (videos, documents, images, audios) are passed around as bare integers 1 to 4 across several activities and the background scan helper. That makes the code hard to read and easy to break if one screen uses the wrong number. Each place should refer to the shared named media-type values, and behaviour must stay exactly the same.

Right now scanFilesOnIo builds a map from 1, 2, 3 and 4 to the activity's video, document, photo and audio lists. It then groups each folder's file paths by the first type in the order 1, 2, 4, 3 that isOfMediaType accepts. Images are checked last because telling an image apart needs decoding the file. The same literals show up in LargeFilesActivity, GetStorageSpaceActivity, FevVidScannedFilesActivity and FevVidFoldersActivity. They appear in intent defaults for "FILE_TYPE", in when branches and in the navToLargeFiles calls. FevVidFoldersActivity even needs a comment to explain the mapping.

I'll swap each literal for the matching MyConstants.ItemSelected value: VIDEO, DOCUMENT, IMAGE and AUDIO. I'll do it everywhere at once so a sender and a receiver can't drift apart. That only works if these constants have exactly the values 1 to 4, in that mapping. I need to check that before relying on it, because intents and isOfMediaType still exchange plain ints. I'm keeping the grouping order as video, document, audio, image so images still come last. It's better to keep the order written out in full here than to depend on some ordering of the constants. A test should check that each type's files land in the right list, and that a file matching no type lands in none.